The Pix payment status view model exposes the order's formatted total under the names `qrCode`/`qrCodeLive`. Its `showQrCode` parameter is called `imageQrCode`, even though the value is the amount the status screens display, not QR image data. This misleads anyone reading or wiring the status fragments. The naming should describe the value as the order total, with no change in behaviour.

Right now `showQrCode(expiration, imageQrCode)` stores the expiration in `pendingExpiration` and posts `WaitingQrCodeEvent`. It then posts the string into `qrCode`, which is re-exposed as `qrCodeLive`. The comment in the order-id path already explains what this string is: the status request goes by order id, and the fragments render `qrCodeLive` as the order's total. Both `NewPixPaymentStatusFragment` and `PixPaymentStatusFragment` observe it through total-value handlers (`TotalValueHandler`, `PixStatusTotalCallback`). So the name says "QR code image" while every consumer treats it as a formatted amount, and that mismatch is the whole problem.

I rename the LiveData pair to `orderTotal`/`orderTotalLive` and the parameter to `formattedTotal`. I also update the comment so it names the new property. I'm keeping the public `showQrCode` function name. Its other side effects, the waiting event, the polling setup and the analytics event, really are about the QR flow. Renaming it would also pull in `PixPaymentStatusCoroutine` and any other callers for little gain. I'm also keeping the odd `val x` / `val xLive = x` aliasing pattern as it is, so this stays a pure rename. Both fragments must switch their observers to `orderTotalLive`. Other references to `qrCodeLive` or `qrCode`, such as tests, probably exist and still need a search. Since behaviour doesn't change, a test should check that calling `showQrCode` with a formatted amount makes `orderTotalLive` emit that same string and sets `pendingExpiration`.